Many request classes, GroupQuotaRequest among them, store a value in a local variable that is then returned right away, as in getUrl and getTextParam. This clutters the code and trips static-analysis warnings. The methods should return the expression directly, with identical behavior.

In GroupQuotaRequest, getUrl builds the URL with CommonStrings.cmimUrl for "/1/grp/get/quota", puts it in a local named url and returns it on the next line. getTextParam fills the params map, adds chatSystem "3" when LVIMSDK.sharedInstance().isGroupEnabled() is true, encodes the map with ParamEncoder.encode into text and returns that. Neither local is used for anything else. Each one is just a needless temporary, the pattern linters flag as "local variable immediately returned."

I inline both returns. Evaluation order and results are unchanged, so there are no edge cases to handle. The same pattern appears in the other request classes, including the group add-member, create, complain and manage-admin requests, SayHi, ProcessPin, Feedback and UploadUrl, so I apply the same edit there as a sweep. In a few of them I also drop trailing whitespace. No new tests are needed. Existing tests that check the URL and the encoded parameters should still pass without any changes.